The pet activity and wash-result models are being reshaped so that their derived state checks (wash success, activity start/end/online, long end time, summoning deadline passed or shown) are plain functions, like the existing isPetFollowing(). The pet main screen and its presenter still read these checks as properties, so they stop building against the updated models. I want every caller updated so the screen builds again and behaves exactly as before. Wash success or fail reloads, button state, online-pet detection, the date range text and the summoning-deadline tip must all be unchanged.

The fragment reads several yes/no checks on the models as if they were properties. The wash-confirm callback reads isWashSuccess on a nullable DataWashPulpResult. The button binding passes the negated isStateEnd, along with isStateStart and isExceedSummoningDeadline, into setButtonState, and it already calls isPetFollowing() as a function. hasOnlinePet reads isStateOnline on each nullable list entry. The date binding branches on isLongEndTime, and bindSummonDeadline checks isShowSummoningDeadline on the current activity. The models are changing so that these are exposed as functions. That is probably because they are computed from other fields rather than stored, which matches isPetFollowing(). So every property-style read here no longer compiles. The presenter has the same problem where it picks the window-show event name from isWashSuccess.

The fix is mechanical: call each check as a function at every place that reads it. I am not keeping property-style accessors on the models as a compatibility shim. Having both forms would bring back the inconsistency the model change removes. Stored fields such as petAwaken and isTopVitality keep being read as properties, since they are plain data.

The null handling has to stay exactly the same. A null result still goes to SOURCE_WASH_FAIL through the `?.` call compared with `== true`. A null activity list or null entries still mean no online pet. bindSummonDeadline keeps its null check on getCurrentActivity() before the `!!`. I still need to search the rest of the project for other readers of these checks, because other files change too and any missed property access will break the build. Tests should pin down that outcome: a successful wash reloads with SOURCE_WASH_SUCCESS, while a failed or null result reloads with SOURCE_WASH_FAIL. They should also check that setButtonState gets the same flags as before, that hasOnlinePet is true only when some entry reports online, and that the long-end-time branch shows only the start date.